The string helpers in this file cannot check whether user input is all digits, or whether it looks like a mainland mobile number. Screens in both Kotlin and Java, such as login and phone forms, need these checks, and Java code must be able to call them directly.

Today the file has nullable-string helpers like toUrlEncoding and toHtml, but no validation. I want two checks. The digit check is true only for a non-empty string whose characters all fall in '0'..'9'. I use that char range rather than Char.isDigit, because isDigit also accepts non-ASCII digits. The mobile check requires exactly 11 digits, with a leading 1 followed by a digit from 3 to 9. I anchor the regex and use matches, so the whole string has to fit. I make both of them String extensions for Kotlin. I also add top-level versions that take a text parameter and carry a @JvmName, so Java gets a plain static call that cannot clash with the extension's JVM signature.

Edge cases to cover: an empty string must give false for the digit check, even though all() is true on an empty sequence; that is why isNotEmpty comes first. A number of 10 or 12 digits, a leading "12", spaces, or a "+86" prefix must all fail the mobile check. A test should pin down exactly these cases. Callers that currently do this checking inline probably need a look afterwards.